When the shopping cart's countdown nears its end, the app gives no warning, so items vanish with no notice. Users should get a system notification, using the app's own "your cart is about to be cleared" text, when the cart timer hits its last-minutes point, even if they are elsewhere in the app.

Separately, the SDK's generic cart, payment and points screens are still used. The app's own flower-branded fragments should appear there instead, as they already do for session and customer-service screens.

Right now the application's startup wires a set of SDK hooks to app implementations: the session controller, `SessionFragmentCreator`, `AcsServiceFragmentCreator`, then checkout, order and VIP PMS flows, followed by the `init()` calls for point and order, Bugly setup and starting `FlowerService`. Nothing listens for the cart timer. The SDK's cart module probably already broadcasts `CartActionConstants.TIME_TO_NOTIFICATION` locally when the remaining time gets short, but with no receiver that signal goes nowhere. Also, nothing sets the general `FragmentCreator`, `PayFragmentCreator` or the point module's `FragmentCreator`, so those screens fall back to whatever the SDK supplies by default.

For the fragments, I'll follow the pattern already used for sessions and ACS: build the app's `FlowerFragmentCreator` and hand it to each static setter. One instance is enough if it implements all three creator interfaces, and sharing it keeps any state it holds consistent. I still need to check that `FlowerFragmentCreator` really implements `com.synerel.sdk.custom.FragmentCreator`, `PayFragmentCreator` and the point package's `FragmentCreator`. Two of these have the same simple name, so I'll use fully qualified names rather than imports. The registration has to come before `Point.init()` and `Order.init()` in case those read the creators during setup.

For the reminder, I could subclass a cart controller or go through `CartCreator`, but the timer already emits a broadcast. Registering a receiver through `LocalBroadcasts.registerLocalReceiver` for `TIME_TO_NOTIFICATION` is the smallest hook and keeps the cart code untouched. The receiver calls `FlowerNotificationManager.getInstance().cartNotification` with `CART_FIVE_TIME_ID` and `R.string.notification_clear_cart_content`, so the app module's `R` needs importing. I'll register it in the application's `onCreate`, so it lives as long as the process and doesn't depend on any activity being in the foreground. Because it is never unregistered, that lifetime is intentional. After this, `CartCreator` is probably no longer referenced here, so its import can go, but I'll confirm nothing else in the file uses it.

On edge cases, the receiver ignores the intent's extras and always posts the same content. Using a fixed notification id means a repeated broadcast replaces the earlier notification instead of stacking a new one. That depends on `cartNotification` passing the id through, which I should verify. If the process is killed, nothing fires, but then the in-memory cart timer is gone as well. I should also check that the string resource and `CART_FIVE_TIME_ID` exist, and that `cartNotification` accepts a string resource id.

For tests, one should send a local `TIME_TO_NOTIFICATION` broadcast after application start and assert that exactly one notification with the cart id and the clear-cart text is posted, including after a second broadcast. Another should check that each of the three creator registries returns the flower creator after startup.